In MainActivity's picture-in-picture handling, the local variable holding the result of buildPipParams is named param2, which says nothing about what it holds. It should get a descriptive name so the PiP update code reads clearly, with no change in behaviour.

In two places, MainActivity builds a PictureInPictureParams from the action list and applies it. Then it calls buildPipParams, with true in one branch and false in the other, stores the result in a local called param2, and applies that too. The name param2 only marks it as the second params object. A reader has to look at the call to learn that it holds the built PiP params. I am renaming it pipParams in both branches. The type annotation, the argument to buildPipParams and the order of the two setPictureInPictureParams calls all stay as they are.

The name params is already taken by the first object, so pipParams is the clear choice that does not clash. Both renames are purely local, so nothing outside these blocks has to change. A related cleanup in the kids VOD controls gives updateProgress the parameter names current and total and the local name percent. Since no behaviour changes, there is nothing new for a test to check. A compile is enough, plus a quick check that entering and leaving PiP still shows the right actions.